A points-of-interest query built over an empty list of resources returns every stored point of interest in the current language. It should return none. Callers with no resources selected otherwise see unrelated points, and the empty case should behave as an empty filter.

In PointOfInterestQuery, the SELECT joins points of interest, routes and contents, filtered by language, and appends " WHERE " plus the built clause. An empty resource list produces "()", and today that clause is skipped entirely. The query then falls through to all rows in the language, which is the opposite of what an empty selection means. I still want to append a WHERE whenever the clause is non-null and non-empty. When it equals "()" I substitute the always-false "0", so no row matches. I prefer this to returning early from the query, because it keeps the single query path and whatever result-building follows it. A null or truly empty whereClause probably comes from a different caller intent, and I leave it as it is.

For the test, PoiListTest already reaches a state where several POIs are stored, with Stephansplatz and Café Central listed. At that point I call PointOfInterestQuery.forBounds with the app's settings, an empty ArrayList of Resource and world-spanning bounds (90, 180, -90, -180). I assert that getPois() is empty. Because the bounds cover everything, only the empty resource list can explain the empty result. The test needs imports for PointOfInterestQuery and Resource.